The goods detail screen has two local variables with misleading names. The SKU dialog opened for the buy action is called `chooseDialog1`, which says nothing about its purpose. In the image loader's post-execute step, the screen-width-to-image-width ratio is stored in a variable called `width`, even though it is a scale factor and not a width. This makes the code harder to read and invites mistakes when someone edits the sizing math. Rename both so their names match what they hold. Behaviour must not change.

In the buy-click branch, the activity builds a `BaoxiaChooseSkuDialog` with purchase mode 1 and a buy listener. It shows the dialog, then attaches a dismiss listener that reads `getCurrentSkuData()` back into `skuText` and `currentSku`. The local is named `chooseDialog1`. The trailing digit hints at a copy of another dialog variable, and the name tells a reader nothing. I'll call it `buyDialog`, since this is the dialog that leads to `BaoxiaMakeOrderActivity`. The variable is referenced three times: when it is shown, when the dismiss listener is attached, and inside the anonymous `onDismiss`, which captures it. All three have to be renamed together. The anonymous class only compiles because the variable is effectively final, and a rename does not change that.

In `onPostExecute`, the value computed from `SizeUtil.getScreenWidth() / (float) result.getWidth()` is a ratio. The existing comment already calls it a scaling factor (获取缩放比例). Naming it `width` reads badly right next to `setBounds(0, 0, SizeUtil.getScreenWidth(), (int) (result.getHeight() * width))`, because the expression looks like height times width. `scale` matches what the value is and what the comment says. The bounds arithmetic, the `addLevel`/`setLevel` calls, and the text refresh all stay exactly as they are.

I'm choosing plain renames over extracting a helper or reworking the drawable logic, because the goal is readability with zero behavioural risk. The edge cases are unchanged: a null bitmap still skips the block, and a zero-width bitmap still divides exactly as before. There is nothing new to test. A manual check is enough: the buy dialog still opens, the SKU text still updates on dismiss, and detail images still scale to the screen width. Other nearby dialogs may carry similar numbered names and are probably worth a look, but that is outside this change.